On the home page, the recommended goods list sometimes shows every product twice. This happens when two home reloads overlap, for example after the grey setting triggers a home reload. A fresh first page of recommendations should replace what is listed, never add to it.

Right now the recommendPage observer in HomePage replaces the product list only when productAdapter.tabChanged is set or the adapter is empty. Otherwise it appends. When two reloads run at once, both first-page requests come back. The first fills the empty adapter, and the second sees itemCount above zero, so it appends the same skus again. Adapter emptiness is the wrong signal. What matters is whether the response was requested at offset 0.

I'll have HomeViewModel record that fact in a recommendFirstPage flag. It is set from params["offset"] == "0" just before postValue, and the observer replaces the list when the flag is true. The flag is per ViewModel and overwritten by each post, so a first page and a later page arriving back to back could read a stale value. Observers probably handle the usual sequence fine, but that timing needs a look. A test should fire two overlapping offset-0 loads and check that the list holds each sku once. It should also check that a later page still appends.